Parceling a DoorFetchCombinedDataResult whose current version was never set crashes, because writeToParcel assumes currentVersion is present. An unset version should instead serialize cleanly as an empty version, so results with no version information can still be passed across process boundaries.

In writeToParcel, after the parent state and lockMechanismType, the code writes currentVersion.length and then loops over the version parts, writing each one. currentVersion starts out null, and the comment even admits this line throws if the field has not been set. So any result built without a version, such as an early failure or a door that never reports one, blows up with a NullPointerException when it is parceled.

The simplest fix is to treat null as a zero-length array right where the length is written. A zero-length array already writes a length of 0 and no parts, so the wire format does not change and readers need no update. I prefer this to initializing the field to an empty array in the constructor, because that would change what getters return to existing callers. Other code that reads currentVersion directly probably still needs a look for the same assumption. A test should parcel an instance with a null version and check that it writes length 0 with no parts, and that a populated version still round-trips unchanged.